The ad code calls the Facebook interstitial through the unclear method names `b()` and `c()`. This makes the load check and the show call hard to read and check. The calls should use readable names that say what they do, in CategoryAdapter and the sibling screens, with no change in behaviour.

In CategoryAdapter, `MainApp.interstitialAd` is used in two places. In the click path, `!MainApp.interstitialAd.b()` decides whether to log "FB Load Fail", call `MainApp.initFacebookAds(activity)` and call `MainApp.showFacebookAd()` while the 2 s delayed start waits. In `showFbAd`, `b()` also gates `c()`, which shows the ad, unless the Unity fallback is taken. The names `b` and `c` hide what they do. From how they are used, `b()` is the "is loaded" query and `c()` is the "show" action. I will rename them to `isAdLoaded()` and `show()`, the names the Facebook interstitial API uses.

This is only a rename. The null check, the `fb_status` and `unity_status` preference defaults of "true", the Unity "video" fallback and the 2 s delay all stay the same. The click path still calls `isAdLoaded()` without a null check, as it does now. The same calls appear in FeaturesVideoActivity, VideoStatusActivity, CategoryAdapter2, RelativeVideoAdapter and the VideoListAdapter family, so they have to change together or the build fails. I still need to check the remaining callers and the type of `MainApp.interstitialAd`. A test should confirm that a loaded ad is shown and that an unloaded ad triggers re-initialisation.